NameErrorMapper, the mapper that turns email or name input into an error string resource, currently implements an unclear interface named o.c.a.c.a_2. It should implement the standard AndroidX function type used for LiveData transformations. The aim is to make its role readable and consistent with the other error mappers.

NameErrorMapper holds two shared instances, EMAIL for type 0 and NAME for type 1. Its apply(Object) checks the text for its type and returns an error string resource or null. Empty text gives no error, and any other type throws a NullPointerException. The class declares o.c.a.c.a_2 as its interface, and the @Override comment repeats that name. Neither tells a reader that this is a mapping function meant for something like Transformations.map. The other mappers (gender, birthday, code, order product, FunctionAdapter) are moving to androidx.arch.core.util.Function, so this one should match.

The change is limited to the implements clause and the comment. The apply signature already fits Function's single method, and I leave the mapping logic alone. I keep the fully qualified name rather than adding an import, to match the other mappers. Callers that pass EMAIL or NAME into a map call probably still need a look, to confirm they accept the AndroidX type. A test should check that each instance's results are the same as before, including null for empty text.